The anti-swear filter in AntiSpam blocks innocent chat such as "pass the class", because its "ass" check matches those letters anywhere inside a longer word. Ordinary messages like that should reach other players, while "ass" on its own as a word should still be stopped.

AntiSwearRegex2 is currently "^.* ?[Aa][Ss]{2} ?.*$". The " ?" pieces are optional, so they add no word boundary, and the pattern matches any line containing "ass" as a substring. That means "class", "pass" and similar words trip the swear filter. The comment above the field already admits this. Making the spaces mandatory is the obvious alternative, but it fails when the word starts or ends the message, and it misses "ass" followed by punctuation. Using \b on both sides of [Aa][Ss]{2} fixes both cases: the match only succeeds where "ass" is a whole word. I'll rewrite the comment to describe the new behaviour.

One edge case is covered. Because the character classes cover both cases of each letter, "ASS" with a capital S still matches, just as it does today. AntiSwearRegex1 uses the same " ?" style and likely has the same substring issue, but I'm leaving it alone here. The test should check two things. "pass the class" must be delivered to Amy, and "you ass" must not appear as chat.